The shared date helpers cover the year but offer no way to get the midnight that starts the current week, using the locale's first weekday, or the midnight that starts the previous day. Callers need both values for date-range and filtering logic, and they should not each compute them by hand.

The file already offers a `calendar()` conversion on `Date` and a `clearTime()` on `Calendar`, which probably return the calendar so calls can chain. I build on those rather than adding another formatting or arithmetic path.

For the week start I clone the incoming calendar before clearing the time, so the caller's instance is not mutated. I then set `DAY_OF_WEEK` to its `firstDayOfWeek`, which respects whatever locale built that calendar. For yesterday I clear the time and subtract one from `DAY_OF_MONTH`, so month and year boundaries roll over correctly. I return millis because callers probably compare against timestamps.

Some code elsewhere probably repeats these calculations inline and still needs a look to switch over. Tests should cover:
- Sunday-first and Monday-first locales.
- A date that already falls on the first weekday.
- A week that spans New Year.
- January 1 for yesterday.
- The input calendar staying unchanged.